The generated-style binding classes in the databinding package, including the download-tip dialog binding, implement an unclear interface named `a_2` and find child views through an equally unclear static helper `rc.a_2.i`. Code that expects the standard AndroidX view-binding contract cannot accept these classes. Readers also cannot tell what the lookup does. I want every binding in the package to use the standard AndroidX view-binding interface and its child-view lookup. Behaviour must stay the same: the same ids and view types, and the same fail-on-missing-view handling. This makes the bindings interoperable and readable.

Today `DialogDownloadTipBinding` implements `H2.a_2`. Its bind path fetches each child with `rc.a_2.i(id, root)`, casts the result to the field's widget type, and jumps out of the `missingId` block when a lookup returns null. The fields are `header`, `iconImage`, `flashLogo`, `tipList`, `titleText` and `text1` through `text4`. Several of them read from ids whose names differ from the field's name: `header` from `secondButton`, `titleText` from `tipTitle`, `text1` from `messageText`, and `text4` from `contentText`. The logic is sound. The problem is that the class is tied to an opaque interface and helper instead of the library types that callers and tooling expect.

The fix is a direct substitution. The class implements `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(root, id)`. The one trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first. Every call has to be flipped, or it will not compile against the int/View signature. I am keeping the ids, the casts, the null checks and the order of lookups exactly as they are. This should be a contract swap, not a behaviour change. Whether the mismatched id-to-field pairings are correct is a separate question that still needs its own look, and I am not folding it into this work.

The `H2.a_2` import gets replaced by the two AndroidX imports. `ViewBinding` requires a `getRoot()` method returning a `View`. The class probably already exposes `rootView` through such a method, but I need to confirm the signature matches. The same substitution applies to the sibling bindings: `DialogDetectLinkBinding`, `DialogPrivateReportBinding`, `ActivityFocusResultBinding` and the rest of the package. In those, divider fields typed as plain `View` need no cast at all. I also need to check that the viewbinding artifact is on the module's compile classpath, and that nothing else still depends on `a_2` as the binding type.

A test should inflate the download-tip layout and check two things. First, `bind` returns an instance assignable to `ViewBinding` whose root is the inflated `LinearLayout`. Second, every field is non-null and has the declared widget type. A second case should hand `bind` a root missing one of the required ids and confirm the missing-view failure path still fires, the same as before the swap.